The item lookup class in com.syvalia.data.cache is called ItemCache2. The "2" says nothing about what the class does, and it reads like a leftover or temporary copy. It sits beside clearly named classes such as BuildingCatalog and ForgeCache. Rename it to ItemCatalog, and update every caller in the production, crafting and combine windows to use the new name. Behaviour must not change. The goal is to make the code easier to read and find.

ProductionWindow reaches ItemCache2 in two places. When a craft event is active, it calls getItem and getItemRegion to show the icon of the recipe's first shape entry. In populateItemList, it walks the miscItemsFirst list and casts each entry to ShopItem. The other windows call more members on the same class: EquipCraftScreen uses getMaterialTotals and getMaterialAmounts, and CombineWindow uses getItemIcon and getTypeRegion. All of these are static. Since the class name is the only thing that changes, each call site only needs its import and the qualifier updated. No logic moves.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same data and keep the confusing one alive. Every caller has to compile against the new name, so I need to search the whole project for any remaining references to ItemCache2, including files beyond the windows I know about. I should also check whether anything finds the class by its string name, such as reflection or config. If so, those references need updating too. One point to preserve: EquipCraftScreen decrements the map returned by getMaterialAmounts and assumes it is a working copy, so that method must keep returning a copy after the rename. There is no behaviour to test beyond a clean build. If existing tests cover crafting or production list population, they should pass unchanged.